The floating stopwatch service does not fit the rest of the app. It reads stopwatch settings from a model that the database layer no longer uses, under field names that no longer match. Its foreground notification and its broadcasts to the stopwatch screens go through classes with unclear names instead of the standard AndroidX ones the sibling clock and timer services are moving to. Each floating window also drops its touch listener. The service should build and behave like its siblings: read the current stopwatch record, post the usual notification, reach the list screen, and keep each window's listener.

The service creates one floating stopwatch window per request. In onStartCommand it builds a foreground notification with a builder whose methods have unclear names (e, a, b, and direct writes to w.icon and f). It calls startForeground before reading any extras, so a launch through getForegroundService from the Stop all action still turns into a foreground service in time. It then reads the action and position, with position falling back to -1, and takes the model id from the stopwatch. The window setup reads text size, the asset font path, and the visibility flags for hours, milliseconds, battery and name, where only the value 1 shows a part. Broadcasts to the UI go through another class with an unclear name, b.r.a.a_2.

The stopwatch record now lives in app.db.model.StopwatchModel, and its fields have clearer names. The id is modelId. The font is fontPath. The visibility flags are hoursShown, millisecShown, batteryShown and nameShown. This service still imports the old model from app.floating.core.database.models and reads id, fontName, col1visibility, col3visibility, batteryvisibility and namevisibility, so it no longer matches what the database helper hands it. I will switch the import and rename each read one for one. The meaning stays the same: modelId still feeds insertStopwatchLog when a stopwatch stops, and each visibility check still compares against exactly 1.

For the notification I am using NotificationCompat.Builder with setContentTitle, setSmallIcon, setContentIntent, addAction and build. The timer and clock services are getting the same treatment, so all three services read alike. I keep the channel id "com.tsfloating.smart", the stopwatch_icon drawable, the "App is running in background" title and the stopall action. The startForeground call stays where it is, ahead of the extras, because moving it would bring back the late-foreground problem on Android O and later. For broadcasts I am using LocalBroadcastManager.getInstance(this).sendBroadcast. The new stopwatch list fragment imports LocalBroadcastManager, so it probably registers its receiver there. That still needs a check, so that the "fromstopwatchservice" intent and its extras key_ifhidestopwatch and positionvalue_stopwatch reach it under the same action.

The FloatingStopwatchListener was created and thrown away, and FloatingWindowHolder got null for its listener. The listener wires itself to the views, so dragging probably still works. However, anything that later asks the holder for its listener gets nothing. I will keep the instance in a local and pass it to the holder. I could leave it null as the comment suggested, but the holder has a slot for the listener, and filling it costs nothing. I am rewriting the comment to say the holder keeps it.

Edge cases stay as they are. A missing or bad asset path in fontPath still makes createFromAsset throw, since the rename does not guard it. Position still falls back to -1 when the caller sends none. The action check still uses reference comparison against "". Any other code that reads the old stopwatch fields or the old model package will break at compile time, so the adapters, the database helper and FloatingStopwatchListener probably need a look for the same rename.

A test should start the service with a stopwatch record and check several things. The foreground notification should carry the expected title, small icon, content intent and one Stop all action. Hours, milliseconds, battery and name views should show only when their flag is 1. A stop should write a log row against modelId. A registered local receiver should get the "fromstopwatchservice" broadcast with the right position. The window holder should hold a non-null listener.